The night-brightening overlay has its peak strength of 0.15 written out by hand in several places. Tuning how much extra lightness players get means hunting down every copy, and missing one would leave the ramps and the cap disagreeing. The value should live in one shared place.

Today the mixin works out a `darkness` ramp from the world time. The first ramp starts at 8000 and runs over 3000 ticks. Once that reaches 1, a second ramp takes over, starting at 21000 and running over 3000 ticks. The value is fed through `class_3532.method_16439` to interpolate between 0 and 0.15, and the result is clamped so it never exceeds 0.15. That same 0.15 appears as a literal in both interpolation calls and twice in the clamp. The four copies have to match, or the overlay would jump or plateau at the wrong level.

I'll point all four uses at a single value on `StuporsnowstormsClient`. The client class is probably where other client tuning lives, and this way the amount can be adjusted or made configurable later from one spot. I need to confirm that field exists and is a float equal to 0.15, so behaviour is unchanged. The lower clamp at 0 stays as it is. A test should check that the final alpha matches the old values at sample times, e.g. 22500, and never exceeds the shared value.